Once logged in, a doctor's screens show the login phone number where the real name belongs. That happens in the toolbox hub greeting, the home card, the settings and profile headers, and the talent application form. Messages sent to patients also lack the doctor's name. The app should show the doctor's actual name, hospital and job title everywhere. Patient-facing messages should open with "<name>医生…".

The login path builds the user without the profile fields, so the typed account ends up as the doctor's name. The old test comment even records this: the login keeps the account typed as the doctor's name. JsonParser already reads `userName` into cname. It does not read hospital, jobTitle or mobile, so those stay empty. I will parse those three. Then every place that labels the doctor should read the profile's cname, hospital and duty instead of the login mobile. The restart case needs a look too. After a process restart the saved login survives but the in-memory profile does not. The hub has to show the right name once the profile arrives again, not fall back to the mobile.

The tests pin this down. The hub shows "cname 医生" instead of "mobile 医生". In ToolboxHuanjiaoTest the shared education message to the patient starts with "cname医生向您分享了患教资料" and still contains the link. The same rule applies to chat follow-up plans and education shares. The settings and profile headers get checks against cname, and the home card and talent form get checks against cname, hospital and duty. LoginTest gets a restart check where the profile is cleared and then arrives again.